The screen tests in the home package (tabs, category, home page, launch, and others) each carry their own copy of the Robolectric runner annotation and the same teardown. That teardown idles the main looper, tears down Glide and clears Prefs. The tests also borrow helpers from one another: TabsTest reaches into HomePageTest for main() and fragments() and into CategoryTest for tab(). Checking which screen opened takes two or three lines of intent bookkeeping each time. I want one shared base for these tests that holds the setup, the teardown and the helpers. Each test should then read as plain steps, and the cleanup should stay the same everywhere.

Right now TabsTest is annotated with @RunWith(RobolectricTestRunner.class) and has its own @After tearDown. That method idles the main looper, calls Glide.tearDown() and calls Prefs.clear(). CategoryTest, HomePageTest and LaunchTest each have the same block. TabsTest also pulls its fixtures from sibling classes. It gets the activity from HomePageTest.main(), the visible fragments from HomePageTest.fragments(), and tab views from CategoryTest.tab(). Navigation goes through static calls on Screens: Screens.forget(), Screens.opened(), Screens.names() and Screens.tapRow(). Two checks for an opened screen are spelled out by hand, by taking the first intent and comparing getComponent().getClassName() with a class name.

The cause is plain duplication. Helpers grew inside whichever test needed them first, and the others then imported them across classes. Screens already serves as the shared navigation helper, so the natural step is to make it the base class. It would carry the runner annotation, the teardown, main(), start(), fragments(), tab(), card(), forget(), tapRow() and a single assertion for the screen that opened. HomePageTest already has a private opened(Class) helper. It asserts that the opened names equal exactly that one class and returns the intent. That becomes the shared only(Class) on the base. The alternative is a JUnit rule or a separate fixtures class. Either would still leave call sites prefixed, and the runner annotation would still be repeated. With inheritance, TabsTest just extends Screens and calls main(), tab(), fragments(), forget(), tapRow() and only() directly.

In TabsTest, only(TaskActivity.class) replaces the separate opened().get(0) and class-name assertion, and it returns the intent so the "style" extra can still be checked. The tap on tab_center used to assert Arrays.asList(TaskActivity.class.getName()) against names(). It now calls only(TaskActivity.class) as well, assuming only asserts exactly one screen the same way that helper does. In the open-service test, the "三国战纪" tap used to check only the gameId. Going through only(NewBTDetailActivity.class) also pins the target activity, which tightens that test. No forget() is called between that tap and the later "魔域幻境" tap, so the recorded opens seem to be consumed when they are read. Both tests depend on that, and I need to confirm that only() behaves this way.

Edge cases. The teardown has to keep its order, idling the looper before Glide and Prefs are torn down, so pending work doesn't reach cleared state. Subclasses must not declare their own @After with the same name, or they would shadow the base one. Arrays is still used in TabsTest for the server name lists, so that import stays. Intent is still used for the task and game variables. The Looper, Glide, Prefs, After, RunWith and RobolectricTestRunner imports go. CategoryTest loses its try/catch diagnostic in games(). I accept that, because Run.until failing is enough of a signal.

The other changes follow the same pattern. CategoryTest, HomePageTest and LaunchTest extend Screens and drop their teardown and the helpers that move to the base. LaunchTest gets a private welcome(Intent) that builds WelcomeActivity after Run.server(). Any other test still calling HomePageTest.main or CategoryTest.tab statically needs a look.

The tests themselves are the check. Tab switching, the task-centre opening with style 1 while the current tab stays 0, scroll-to-top on a second tap, and both server lists should behave as before. Now they should also assert the exact activity opened for every tap.